When a practice sentence contains a backslash, a line break or another control character, the request built in onStarted carries a broken JSON string literal, and scoring for that sentence can fail. Only double quotes are escaped today. Any sentence text should reach the scorer intact.

Right now onStarted escapes the sentence only when it contains a double quote. It uses replaceAll to turn each quote into a backslash-quote, and the result is then spliced into a JSON string literal. Backslashes, newlines, tabs and other control characters pass through unchanged. A sentence with a line break or a trailing backslash therefore produces malformed JSON, or a literal that means something different. The root cause is hand-rolled escaping that covers a single character.

I could add more replaceAll calls, but that is easy to get wrong: backslashes have to be handled before quotes, and the full set of control characters has to be enumerated. JSONObject.quote already applies JSON string-escaping rules. It wraps the result in quotes, so I strip the first and last character. The isEmpty guard stays, so an empty or null sentence is left untouched. RecordingDialogueActivity uses the same pattern and needs the identical fix. A test should cover quotes, a backslash, a newline and plain text, and check that the built JSON parses back to the original sentence.